The job test classes each carry their own copies of the same UI and wallet steps: setting a pay password, topping up the balance, paying through the pay dialog, confirming a dialog, and tapping or reading a view's text. The order tests borrow several of these from the shop tests, and other classes have their own versions with different names and signatures. This makes test classes depend on each other and lets the copies drift apart. I want one shared, consistent set of these steps that every job test uses, with no test class reaching into another for helpers.

Today the order tests import a mix of statics from the shop tests: PIN, order, orderStatus, paidOrder and placeOrder, which are genuinely shop fixtures, but also call, params, payDialog and text, which are generic. They call ShopJobsTest.setPayPassword(this), ShopJobsTest.recharge(this, "50") and ShopJobsTest.payByBalance(payDialog(), PIN), handing the test instance over so the shop class can drive activities on its behalf. Cancelling and confirming receipt are done by reaching into ShadowDialog.getLatestDialog() and clicking R.id.dialog_right directly.

Other job classes solve the same problems in their own way. The offline tests have fund(100) with an int and a one-argument payByBalance("123456") that finds the dialog itself. The cleaning tests have fundWallet("100") and import find and tap from the home tests. The shop tests have their own clickText(activity, text) alongside recharge and a setPayPassword that takes the test. Each copy probably opens its own HTTP client or drives its own activities, which explains the okhttp, reflection and activity imports scattered across these files.

Since every job class already extends AppHost, I intend to move the common steps there as instance methods with a single signature: setPayPassword taking the PIN string, fund taking the amount as a string, payByBalance taking the DialogPay and the password, payDialog, text, tap on a root view, find, and a confirm that clicks the right button of the latest dialog. I keep the domain fixtures — placeOrder, orderStatus, paidOrder, order, PIN — in the shop tests, because they encode shop data rather than generic app interaction. The alternative the code suggests, leaving helpers in ShopJobsTest and importing them everywhere, keeps the cross-class coupling and the odd pass-this convention, so I am not taking it.

Merging the signatures has consequences. The offline tests relied on fund to also set the pay password implicitly, or at least never set one explicitly; with a plain fund they now have to call setPayPassword("123456") first, and the cleaning test likewise sets "111111" before funding. The shared payByBalance needs the dialog passed in, so the offline calls become payByBalance(payDialog(), ...). The shop tests' clickText calls become tap on the window's decor view. Confirming receipt clicks the confirm button twice, so confirm must always act on the latest dialog rather than caching one. Then the now-unused imports — ShadowDialog in the order tests, EditText, TextView, Field, HashMap, RechargeActivity, SetPayPasswordActivity, okhttp, LifeServer and the like elsewhere — go, and the cross-class static imports of find, tap, call, params, payDialog and text disappear. Whether call and params end up on AppHost or remain in the shop tests still needs a look; the shop tests keep calling them either way, and the order tests no longer import them.

I also need to check the remaining job classes I have not touched yet for further private copies, so no class keeps a stale variant with the old name.

For verification, the existing tests are the pins: paying an unpaid order with 50 funded must still leave 20.1, a wrong password must still yield the "支付密码错误" toast and leave the order status at 1, the offline wrong-password case must leave the balance at 20.0, and cancel and receipt flows must reach -1 and 4 respectively. If those pass unchanged across all job classes, the consolidation preserved behaviour.